The onboarding and merchant tests each reach for their own copies of shared driving steps. Photo permissions and tapping by visible text go through OnboardingHost, and gallery picks are hand-built in several places. That ties unrelated tests, such as publishing a video or group-buy items, to an onboarding helper. These common steps should live with the shared app driver so every test does them the same way.

In this registration test, setUp calls OnboardingHost.allowPhotos() before stubbing the backend. The registration helper taps 去认证 through OnboardingHost.tapText(app, ...). Other tests do the same. A few of them, group-buy and catering, also fake the gallery result themselves. They build an ACTION_PICK intent, push it through shadowOf(...).receiveResult and then settle. Permission-granting and text-tapping have nothing to do with onboarding, so they belong in the launch package beside AppDriver. AppDriver already chains tapText after tap, so calling app.tapText("去认证") directly fits the style better than a static helper that takes the driver. Photo permissions are global setup rather than a driver step, so a small Gallery class in the launch package seems right, and it can also hold the picture picking that AppDriver.gallery(name) uses.

Here the change is only the import, Gallery.allowPhotos() in setUp and app.tapText for 去认证. onboardingData, cashierSettlement and shown stay on OnboardingHost. Every caller of the old helpers needs updating. OnboardingHost.allowPhotos and tapText can probably be dropped once nothing uses them, but I still need to check that. The test's assertions stay the same: RegistrationActivity opens and the righttext link is hidden. That is what proves the relocated tap behaves the same.